The package-choosing fragment in the mall module refers to its collaborators in forms that no longer match how they are declared. This affects the view model's device accessors, the adapters' item-click listener, the category bean's selection flag, the country-span helper and the rounding import, and it probably keeps the module from building. The fragment should be brought in line with those declarations while behaving exactly as before. Every resume should still return to a recommended category, device changes should still be detected by imei, and the purchase route should still carry the right pay imei.

Today the fragment reads the device from the view model as if it were a property, through `viewModel.deviceBean` and `viewModel.devicesLiveData`. It wires clicks with `setListener(...)` on the category and duration adapters. It flips `isSelected` on each `CategoryBean`, calls `queryCountryByIso2List` as an extension on the `SpanUtils` builder, and imports `rint` from `kotlin.math`. The sibling screens are moving the same way. `GoodsFragment` now calls `getDevicesLiveData()`, `getSearchCountryHistory()` and the plain `isLocalTag`, and `MallFragment` calls `getBanner()`. So the fragment is probably the odd one out, and its call sites no longer resolve against what its view model, adapters, bean and helper actually declare.

The cause is a mismatch of shape, not of logic, so I want the smallest correction that matches the declarations. The device accessors become `getDeviceBean()` and `getDevicesLiveData()`. For the adapters, the same file already reads `categoryAdapter?.listener?.onItemClick(...)`, so `listener` is a readable property on `BaseAdapter`. Assigning to it directly is consistent with how the fragment already uses it, and that is better than adding a setter back. The bean's flag is accessed as `selected`. The span helper is called as a plain function that takes the `SpanUtils` builder as its first argument, followed by the list and the iso2. As far as I can tell `kotlin.math` offers `round`, not `rint`, so I import `rint` from `java.lang.Math`. It rounds half to even and returns a double, which is the behaviour the price arithmetic expects. I am not going to rewrite the cascade logic or convert the view model back to properties. Other screens already depend on the function forms, and flipping them again would spread the churn.

I need to watch a few edge cases. A safe-call assignment such as `categoryAdapter?.listener = ...` is skipped when the adapter is null, which matches what `?.setListener(...)` did before. The pay imei fallback keeps its order: `curDevice`, then the view model's device, then an empty string. The device observer still returns early when the fragment is not resumed, and `onResume` still runs the same imei comparison, so a change made while paused is still picked up. Two null devices still count as unchanged. In `selectRecommendedCategory`, every category is cleared and then the chosen index is set, with the index falling back to 0 when no preferred flow byte is found. Only the property name changes there.

On the observer, the view model's devices LiveData now carries a `MutableList<DeviceBean>`, at least in the mall and goods view models. The fragment's observer only reacts to the change and re-reads `getDeviceBean()`, so the element type should not matter. I should still confirm that this fragment's view model exposes the same signature. The mall view model documents that each read of its devices property runs a new query. Observing once in the view setup keeps a single subscription, and I should keep it that way.

Other places still need a look. Any remaining callers of `setListener` on these adapters, other readers of `isSelected` on `CategoryBean`, and other users of the extension form of `queryCountryByIso2List` should move in the same pass. The call sites in the view models are being renamed alongside this work, for example `queryOfferList` and `queryBanner`, and `getGuestOrgInfo()` on the background manager.

A test should cover several points. After a resume with an unchanged device, exactly one category is selected, and it is the preferred one or the first. A device whose imei changes triggers a reload, while one with the same imei does not. The pay imei falls back correctly when `curDevice` is null, and it is an empty string when both devices are null. Prices rounded with `rint` give the same values as before for half-way amounts.